The job test classes each carry their own copies of the same screen helpers: tapping, finding text, confirming dialogs and idling the main looper. Those copies can drift apart. The login job tests should use one shared set of these helpers so that every class behaves the same way.

LoginJobsTest has a private confirm(), which clicks the positive button of the latest AlertDialog and then idles. It also has a private idle(), which drains the main looper through shadowOf. Both are word for word the same as in DashboardJobsTest, ContactJobsTest, VehiclesJobsTest and the sign-up tests. I am moving these into shared internal top-level functions in the start package, so the copies in LoginJobsTest can go. This probably assumes LoginJobsTest sits in that package, which I still need to check.

I am keeping the class's own shownMessage(), sessionDialog(), text() and the text finder above them. A private member takes precedence over a top-level function of the same name, so those calls still resolve to the local versions. After the removal, imports such as DialogInterface and Looper may be unused and should be checked. No behaviour changes, so the existing login tests passing unchanged is the check.